When a backup or restore starts from the TOTP info sheet, the sheet should close cleanly so the loading indicator stays visible. It should also not get stuck. Likewise, after the user is sent off to grant backup storage access, the sheet's backup status should refresh rather than stay stale.

Right now onBackUpOrRestoreStarted calls hide() directly from inside the listener callback and then posts true to mShowLoadingIndicator. That callback is probably not always invoked on the main thread, or it runs mid-transaction of the backup flow. Hiding the sheet synchronously there is fragile. Posting the hide onto the sheet's root view via binding.getRoot().post(TotpInfoSheet.this::hide) defers it to the UI thread's next loop. That matches how the loading indicator is already posted with postValue. I prefer this over wrapping the call in a Handler or runOnUiThread, because the binding's view is already at hand and tied to the sheet's lifetime.

Separately, in the branch that requests access to backup storage through getAccessToBackupStorage and then returns early, nothing tells the view model to re-read the backup state. So I post null to getRefreshBackupStatus() before returning. Observers then recompute whether backup is configured. A test should check that the sheet hides after the callback fires and that the refresh event is emitted in the no-access path.